The My Offers summary screen crashes in two situations. The first is when a force-update error arrives without a status object. The second is when a deep link has too few path segments, so that no second-to-last segment exists. In both cases the app should keep working. The error toast should fall back to the ordinary error message, and short deep links should skip the "just-for-me" and "top-picks" branches instead of throwing. This matters because deep links and network errors come from outside the app, and they should never take the screen down.

In the force-update branch of the error observer, the toast text is picked by calling status.getErrorCode() and comparing it to the code-52 string resource. If the code matches, the no-internet message is shown. Otherwise the second element of errorInfoPair is used. Nothing checks that status is non-null, so a null status throws a NullPointerException. In the deep-link handler, the path is split into parts. The "just-for-me" and "top-picks" branches both read parts[parts.length - 2] without a length check. A link with a single segment throws ArrayIndexOutOfBoundsException. If split can ever return an empty array, an earlier branch may fail in the same way, which still needs a look.

I'm taking the smallest fix that keeps the current behaviour for valid input. For the toast, I prepend status != null to the ternary's condition, so a missing status falls through to the pair's message, which is already the default for any non-52 code. I considered skipping the toast when status is null, but a toast with the generic message seems more useful. getErrorCode() can probably return null too. That would still throw inside equals, so flipping the comparison to call equals on the resource string could be worth doing. For the deep links, I guard both branches with parts.length >= 2. Short links then reach whatever comes after those branches, and that needs a check to confirm it is a sensible fallback.

Tests should cover a null status in force-update mode showing errorInfoPair.second, a status with code 52 showing the no-internet text, a single-segment deep link not crashing, and well-formed just-for-me and top-picks links still opening OfferDetailActivity. The top-picks link should also still set selectTopPicksOnLoad.